In AraFileItem, the code that splits an ".apk" file name into a package name and version number uses two local indexes named `icr` and `ist`. These names say nothing about what they hold. Rename them so the parsing is easy to read and check against the comment above it. The parsing behaviour must not change.

The parser takes a file name that ends in ".apk" and finds the last '-' and the last '.'. If the dash is at index 0 or missing, or the dot does not come after it, it returns early and leaves packageName null and version 0. Otherwise the text before the dash becomes packageName, and the text between the dash and the dot is parsed as an integer version. The logic matches the comment's example, "com.a-b-12.apk" giving package "com.a-b" and version 12. The trouble is that `icr` and `ist` are unclear names, so a reader has to work out which index is which before checking the bounds.

I'll rename them `dash` and `dot` after the characters they locate. I'll leave every comparison and substring bound as it is, because this is a readability change only and the behaviour should not change. The names are local to this method, so nothing else needs updating. A test should pin the comment's example, the early-return cases (no dash, dash at position 0), and a non-numeric version reaching the NumberFormatException branch.